The comments in our Compose layout code describe the applier check in terms of an unclear internal name, l0.d_2. The code itself checks against Applier. The comments should name the same types and calls as the code does, so readers can follow the check without guessing.

In FenlaRenPrimaryButtonContent, the comment above the applier check says nodes are emitted only when the applier is an l0.d_2. The condition below it tests whether composer1.getApplier() is an instance of Applier and calls ComposablesKt.invalidApplier() if it is not. The comment and the code describe the same check with different names. A reader has no way to tell that l0.d_2 means Applier, so the comment gets in the way instead of helping.

I am only rewording the comment so it says Applier. Its meaning stays the same: any other applier ends the method before anything is composed. The executable code does not change, so there is no behaviour to test. The same stale wording appears in many sibling composables, such as AboutSectionKt, TeamNameSectionKt, EventCardKt and SupportSections. Those get the same fix, with names like e.k_2.i() replaced by ComposablesKt.invalidApplier(). Other comments in the project probably still use these leftover names and need a search.